The robot player's movement code is hard to read and easy to misread. The animation flag is named as if it tracks firing, but it actually tracks whether the robot is walking. The heading math repeats a bare degree-to-radian number in several places, and elapsed time is cast to float again in each formula. Please tidy this so the intent is obvious and matches how the aim controller now handles angle conversion. Movement, turning, head spin, animation restarts and lit/unlit rendering must behave exactly as they do now.

In the update path, RobotPlayer sets a boolean called `firing` whenever `widthRatio` is non-zero. If the flag was false just before, it calls `robotModel.reset()` to restart the cycle. It then turns the body by `panRatio`, moves along the heading and sets the animation speed. When `widthRatio` is zero the flag is cleared. At render time the flag picks `robotModel.render` or `renderUnlit`. Nothing here is about firing: the flag means "the legs are moving". The name misleads anyone who later adds a real firing state, so I'm renaming it to `walking` at the field, the restart check, both assignments and the render branch.

The heading translation multiplies by the literal 0.017453292f to turn degrees into radians, once for the sin/X term and once for the cos/Z term. AimController is moving its own copies of that literal, and of 57.29578f, onto shared constants in GameUtils. I'll use `GameUtils.DEG_TO_RAD` here too, so one conversion value serves both places. That only preserves behaviour if the constant carries the same value as the literal, which I need to confirm in GameUtils before relying on it. Otherwise movement at non-zero headings would quietly drift.

The `(float)diff` casts in the body rotation, both translations and the head `spin` accumulation are probably redundant because `diff` looks to be a float already. If it were a double, dropping the cast would widen these expressions to double, and the `rotate`/`translate` calls would no longer type-check the same way. I'll check the declaration of `diff` before removing the casts rather than assume. The `(float)` on the `Math.sin`/`Math.cos` results stays, because those return double.

No behaviour should change. The lit render should still happen only while walking. The reset should still fire only on the transition into walking. Turning should still flip with `forwardDir`. A test should pin down three things. First, at heading 0 with full stick and 16 ms, Z moves by -0.192 times `forwardDir` and X by zero. Second, `reset` is called once when stick input starts, and not again on the following frames. Third, the render choice switches back to unlit once `widthRatio` returns to zero.